When a product is opened with a source tag, or paid orders are reported, the product jump helper should read the logged-in user from the same place as the rest of the app. That way the token it sends matches the one other requests use. Deciding whether a product's source tag still needs submitting should also go through the account layer. Today it goes through the separate record cache. The server-side reporting should behave as before.

Right now the jump path takes the access token from BanTangApp.getAccountManager().getUser(). It then asks getRecordCache().getSubmitFlag(token, sourceTag) for a flag and branches when the flag is 3. reportPaidOrders also reads the user from the account manager to build the order callback request. The request base class and the comment sender now take the current user from BanTangApp.getUserSession(). If this helper keeps its own route, two sources of "current user" can drift apart, and orders could be reported under a different token than other calls send.

I'll switch both user lookups to the user session. I'll replace the record-cache lookup with getAccountManager().addProduct(token, sourceTag), keeping the same arguments. The existing 3 == flag branch stays, so I still need to check that addProduct returns the same codes getSubmitFlag did. I also need to check whether anything else still calls getSubmitFlag. A test should confirm two things: the token in the order callback comes from the session user, and a flag of 3 still takes the same branch.